Building the polymorphic serializer for the video screen's shared data model (a PlanPoint, SeriesPoint, WorkoutBuilderPoint or IntroWorkoutPoint) fails because three subtype serializers are referenced in a form that doesn't resolve. I want it to build and round-trip every subtype, so screens can pass these points as encoded data again.

VideoScreenSharedDataModelFactory builds a SealedClassSerializer named "com.bralerio.domain.model.VideoScreenSharedDataModel" from two arrays that are matched by position. For PlanPoint, SeriesPoint and WorkoutBuilderPoint it points at PlanPointSerializer.INSTANCE, SeriesPointSerializer.INSTANCE and WorkoutBuilderPointSerializer.INSTANCE. Those are probably not reachable from this class, since the three are ordinary @Serializable Kotlin classes whose serializers are exposed through their companions. IntroWorkoutPoint is a Java class with its own IntroWorkoutPointSerializer, so that entry stays. I'll use PlanPoint.Companion.serializer() and the matching companion calls for the other two. That is the public entry point the plugin guarantees, which is better than reaching for its generated nested serializer classes by name.

The order must still line up with the subclasses array, and the serial name stays as it is so existing data still decodes. Point now delegates its serializer to this factory, and IntroWorkoutPointSerializer's encode calls need fixing as well. A test should round-trip each of the four subtypes through Point's serializer. For IntroWorkoutPoint it should check that a workoutId of 1991 and a source of "intro_workout" are left out when encoding and come back when decoding.